In the video validation code, the local variable that holds the shorter of a video's width and height is called `widAndHeiIsInt`. The name hides what it holds, so the range check against the minimum and maximum frame bounds is hard to read. It should get a clear name, and the behavior must stay exactly the same.

The method parses strHeight and strWidth, takes their minimum, and checks that value against FRAME_WIDTH_MIN and FRAME_WIDTH_MAX, both inclusive. In range it returns AIRESULT_INPUT_VALID. Otherwise it logs "Video is smaller than 144 or larger than 2160". The comments already say this is the short side, with examples such as 1920x1080 passing on 1080 and 4096x2304 failing on 2304. The variable name `widAndHeiIsInt` seems to describe the integer parsing, not what the value means. Renaming it to `shortSide` makes it match the comments and the condition. I could add a helper method instead, but for a single local a rename is enough.

The variable is local, so nothing outside this method needs to change. The comparisons, constants and return values stay the same. Boundary inputs such as 144 and 2160 passing and 2304 failing should still give the same results.